When a message reception or response-start timer is restarted, the "time reached" state can come out wrong. If the earlier timer fires at about the moment it is restarted, the connection thread can see the maximum reception time or the minimum response-start time as already reached for the new message, even though the new delay has not passed. The reading thread may also miss or see late the change the timer thread makes. I want each restart to give a clean state that stays "not reached" until the new timer itself fires, and the connection thread to reliably see when it does.

Both scheduler methods in ConnectionThreadBase follow the same pattern. They clear the flag first (maximumTimeForMessageReceptionReached or minimumTimeForResponseToStartReached), build a Runnable that will set it back to true, cancel the earlier ScheduledFuture if there is one, and schedule the new task. The timer tasks run on the pool from Executors.newScheduledThreadPool(1). The connection thread reads the flags. Both fields are plain booleans.

I see two problems. First, the flag is cleared before the old future is cancelled. If the old task fires in that gap, it sets the flag to true after the clear, and the cancel comes too late to undo that. The new cycle then starts with the flag already true, so reception can end early or a response can start too soon. Second, the flags are written on the executor thread and read on another thread without volatile, so the reader may never see the update or may see it late.

My fix is to mark both fields volatile and to move the clear so it comes after the cancel and just before scheduling. I will update the comment in the minimum-time method to explain the new order. I choose this over locking around the whole sequence because each flag is a single boolean with one writer at a time, and volatile is enough for visibility. One limit remains. cancel(true) does not stop a task whose body is already running. The maximum-time task probably does an appMode check and logging before it sets the flag, so a task that is already running can still finish and set true after the clear. That window is much smaller than the current one, and I will keep it in mind when I review the callers.

A test should schedule a short timer, restart it with a longer delay just before the first one would fire, and check that the flag stays false until the longer delay has passed, then turns true. It should do this for both methods. The callers that read these flags are probably worth checking for the same ordering assumptions.